Paging through the preferential list (and the matching list on the home screen) misbehaves on "load more". The adapter is told that far more rows were inserted than actually arrived, which can cause wrong animations and inconsistent list state. The list fragment also seems to process each response through two separate paths. Each page should be appended once, with the insert reported for exactly the new rows.

In the list fragment, `onHttpSuccess` calls `setData(result)`, and the presenter probably also delivers the parsed page through `backData`. The load-more comment even says both `setData` and `backData` do the notifying. So one response is likely handled twice, which can append the page twice or notify twice. I'll drop the `setData` call from `onHttpSuccess` and leave `backData` as the one path. Whether `setData` is still reached from elsewhere needs a look before I decide to delete it. For now I'll fix its notify call as well, so it is correct if anything still uses it.

The second bug is in the append branch. It calls `notifyItemRangeInserted(mCurrentCount, perferentialAdapter.getDataList().size())`, but the second argument is a count, not an end index. Passing the whole list size claims that every row was inserted again, starting at the old end. The count should be the size of the page just received: `garageDataBean.data.size()` here, and `liveInBean.data.size()` in `HomeFragment`. `mCurrentCount` is read before being reset to the new list size, so the start position is the old end, which is right. The refresh branch keeps `notifyDataSetChanged`.

A test should load a first page and then a second one. It should check that the adapter holds the sum of both pages with no duplicates, and that the insert notification starts at the old size with a count equal to the second page's size.